After a merchant changes the shop's business mobile number, the cached shop info keeps the old area code and stores only the new number. The shop screen can then show a new number with a stale prefix. Both the number and its area code should be kept.

In UpdateBusinessMobileFragment's success callback, the code dismisses the loading dialog and reads the cached ShopBean from PrefsUtils under "shopInfo". If that bean is not null, it copies only business_mobile from the response and saves the bean back. The activity finishes either way. Whatever the server returns as prefix_mobile is dropped. The cause is probably that ShopBean has a getter for prefix_mobile but no setter, so the area code could not be written.

I plan to add setPrefix_mobile to ShopBean and call it next to setBusiness_mobile. I am not re-fetching the whole shop: the response already carries the updated fields, and the existing pattern updates the cache in place. The null-cache case stays as it is, and the screen still closes. A test should change the number with a different area code, then check that both the cached prefix and the number match what the server holds.